When the folder list in the path picker fails to load, the error is only dumped to the stack trace, so it never reaches the app's own log output. The failure should be recorded through the same logging the rest of the app uses, so these failures can be found and traced.

Right now PathPickerActivity loads the folder list with RxJava. On success it clears folders, adds the new list and notifies the adapter. On error it passes Throwable::printStackTrace, so the failure goes to standard error under the generic System.err tag rather than this class's tag, apart from everything else the app logs. The project already has a Logger class in com.video.utils with an error(Throwable) method that calls Log.e, using the class's tag and the throwable. Other classes are moving onto it: CameraManager and HLSHttpServer are dropping their own TAG constants and direct Log calls, and the silent error handlers in MovieApi and ApiService now log.

I'll add a static Logger built from PathPickerActivity.class and send the error to logger.error instead. I won't use Logger's logException, since it is going away and only forwards to error. The screen behaves the same on failure: the list keeps what it had and nothing is shown to the user. A test could fail the loading observable and check that an error log entry appears under this class's tag and that folders is left alone.